When an HTTP request fails, callers that passed a RespData still receive the raw exception as the message object. Those callers cast obj to RespData before they check the message code, so a failure can crash them. On failure they should get their own RespData back so that reqId, obj and index remain usable.

Right now the failure path in HttpUtil's callback ends with send(handler, 1, ex). That path runs after the anonymous-token renewal logic has given up and removed params from renewed. The class comment says what=0 returns the caller's RespData when one was supplied, but what=1 always carries the xUtils exception. The callers that pass a RespData seem to read msg.obj as RespData before they branch on what. On a network error or an HttpException status they would get a ClassCastException, or they would lose the reqId/index they needed to match the reply.

The least disruptive fix is to hand back respData on failure when it is non-null and to keep the exception for callers that passed none. Those callers already expect the exception, and this keeps their contract. The exception is then not reachable through the RespData, and this is a trade-off. I'm not adding a field to RespData here. I still need to check whether any RespData caller reads the status code from an HttpException on what=1, because that information is lost. I also update the class comment. A test should confirm that a failed request with a RespData delivers what=1 with that same instance, and one without a RespData still delivers the exception.